The home screen's badges (unshipped orders, inventory and so on) and the rest of the header go stale when the chat unread state changes. The result dispatcher expects the home fragment to expose a refresh entry point it can call on these events, and today the fragment has none, so nothing reloads until the user refreshes by hand or comes back to the screen. I want that notification to trigger a fresh load of the native home data, so the badges and banner match the server. I also want the fragment's Glide, animation, adapter and title-bar calls to use the host activity reference that the base fragment provides.

Right now the fragment binds home data through two private methods. `bindHome` chooses between the banner and the static default image depending on whether `getSystemMessageArticles` passes `isNotEmpty`. `bindBadges` shows or hides `orderTipsText` and the related views from `getBadgeVo`. If `getBadgeVo` is null it does nothing, so the badges keep whatever state they had. Nothing outside the fragment can start this path. The `ResultDispatcher` wants to call a public `refreshData(boolean)` on the fragment when chat unread state changes, and that method does not exist.

I'll add `refreshData(boolean isActionAtOnce)`. It fires `PlatformApi.loadNativeHome` with a `NativeHomeCallback` that holds the fragment. I'm making the callback a separate class instead of an anonymous handler inside the fragment, matching the named callbacks used elsewhere, such as the QR and image-target classes in the share generator. That class has to reach `bindHome` and `bindBadges`. I'll drop `private` and make them package-private rather than public, because only same-package helpers should drive binding. The callback class itself still needs checking or writing: it should null-check the response and only call `bindHome` when the bean is non-null, since `bindHome` requires that.

The request runs whether or not anything is unread. A full reload goes through `bindBadges`, which rebinds every badge, so the home state comes out consistent either way. Checking the unread flag first would save a request, but it risks missing a badge that changed for a different reason. I'm not using `isActionAtOnce` for now. The parameter is there because the dispatcher's call shape expects it.

In the same pass I'm changing the references to `activity` in `initViews`, `showWithAnimation`, the icon adapter setup and the avatar Glide request to `fatherActivity`. That is probably the host-activity field `BaseFragment` provides, and I should confirm it is set before `initViews` runs. One edge case is a dispatcher call arriving after the fragment is detached. In that case the callback would bind into views of a dead fragment, so the callback probably needs to check `isAdded` or compare against a null activity. Another is an empty article list, which should still fall back to `defaultBannerImage`.

A test should cover four things. Calling `refreshData` sends exactly one `loadNativeHome` request. A successful response with non-empty articles shows the banner and hides the default image. A response with a null badge object leaves the badge visibility as it was. A response where both unshipped counts are zero hides `orderTipsText`.